The league tests currently play every season purely by forfeits, so the user's own matches never run to a result. That leaves the result path untested, including the new squad goal, assist and rating stats. Each season should have the user's first match actually played and lost 0-3, with the remaining matches still forfeited.

Today `playRounds` only loops `Competition.playUntil(114)` until `Competition.stage()` reaches the target round, so each of the user's fixtures reaches 139 and is forfeited. The harness now types the 2-4-4-6-2 cheat when it opens the main menu, and the match's debug menu can then end a match with a result. So I make the first user fixture a real match: `Competition.playUntil(51)` followed by `Competition.playMatch(false)`, and only then the round loop. The cup and World Cup tests do the same thing, which keeps all the suites consistent.

One edge case is that the island league test presses down four times with raw `Emulator.press(-2)` calls. A press the game misses on a slow frame would silently leave the cursor on the wrong league. I switch it to `Competition.down(4)`, which moves the cursor down to the given entry. The existing assertions, such as the 18 cells, still need to hold. The tests should also pin the played 0-3 loss in the standings, not only the forfeits.